When a request fails while its screen is already closing, no error dialog appears, yet the failure still counts as "shown." Every later screen that hits the same network or session error then stays silent. A failure that nobody saw should not suppress the message for the next screen.

In onError, the network-error case (the one that falls back to string 2131230995) and the -900 session case both set networkErrorShown or sessionErrorShown as soon as the flag is found false. Only after that do they check that the context is an Activity and that ActivityUtils.isActivityGone is false. A failure that arrives after the activity has finished therefore marks the error as shown even though no ButtonListDialog was created. I'll move each assignment inside the innermost branch, just before the dialog is constructed. That way the flag means a dialog was actually displayed. Keeping the dismiss listener as the thing that resets the flag is untouched.

The same pattern sits in ActionTask2 and ActionBase, and I'll fix it the same way there. In ActionBase, showErrorDialogs being false will then set no flag, so its doc comment needs updating. A test should have one screen finish before its request fails and check that its progress ends. A second screen's failure should then still show its error message.